The comment list adapter keeps its Context in a field named `context3`. The name is unclear, and nothing in the class explains the trailing number. The field is used when inflating rows, when building the circular avatar hierarchy, and when showing the delete-confirmation dialog. Anyone reading or changing this adapter has to work out whether a `context1` or `context2` exists somewhere or is meant to. The field should have a plain, conventional name that says what it holds. Behaviour must stay exactly the same: the same inflation, the same avatar rounding, the same confirm dialog and strings.

Right now `CommentListAdapter` stores the constructor's `Context` in a private field called `context3`, separate from whatever the `BaseListAdapter` superclass does with the context it receives through `super(context, list)`. Inside this class `context3` is read in several places. `getView` uses it for `V6Inflater.inflateView`. The header's `GenericDraweeHierarchyBuilder.newInstance` uses it for resources. The delete click handler uses it to construct `DialogUtils` and to fetch the tip, delete-comment, cancel and confirm strings. The numeric suffix carries no meaning I can find, so it is just noise.

I am renaming the field to `context` and updating every use in this class. I am not dropping the field to rely on a protected context in `BaseListAdapter`. I would first have to check that the superclass exposes one and what its name is, and keeping a local field keeps this change purely a rename. The constructor parameter is also called `context`, so the assignment must stay written as `this.context = context`. Inside the constructor the bare name refers to the parameter, while everywhere else in the class it now refers to the field. I should also check whether `BaseListAdapter` declares a field named `context` that subclasses can see. If it does, the new private field would hide it. That is harmless here because both hold the same object, but it is worth knowing.

Nothing outside the class should refer to a private field, so no other files need to change. The behaviour I want to keep is unchanged: rows still inflate from `view_comment_list_item`, avatars still get the circular rounding on every bind, and the delete dialog still appears only when `callback` is non-null. No new test is needed beyond confirming that the class compiles and that the existing list and dialog behaviour still works.